The DSP settings processor's parameter names don't match the values callers pass. For example, a channel goes in as `position`, the current screen as `screen`, and the mute value as `mutePadEvent`. Every call site should use matching names, so calls read clearly and the boolean flags can't be confused.

Right now `AutomationGraphRepository` reads `projectStateDataStore.projectState` on the IO dispatcher and hands it to `processor.processDSPSettings`. It passes `dSPEffectsTypes` as `type`, `channel` as `position`, and so on through `projectState`. It then saves the result with `saveToDataStore`. The processor's signature is moving to names that follow what callers hold: `effectUpdate`, `channel`, `currentScreen`, `muteValue`, `updatingMute`, `updatingMaster` and `project`. So this call has to follow, or it won't compile. I keep named arguments rather than going positional. `updatingMute` and `updatingMaster` are adjacent booleans, and a silent swap there would be easy to miss.

`EffectsRepository` now holds `projectDetails` as `Project?`, so the processor probably deals in a nullable project. I still need to check that `saveToDataStore` here accepts whatever the processor now returns. I also need to check any other callers. A test should pin down that an automation-graph update saves the same project as before. It should also confirm that the mute and master flags reach their matching parameters and aren't swapped.